The clients container presenter no longer compiles against the current view declaration. Its calls that send the selected line, the support lines and the client lines filter to the view use argument names the declaration no longer accepts. The calls need to compile again while passing the same values, so navigation between the list and search screens behaves as before.

ClientsContainerPresenter calls viewState.navigateBackToListFragment in two places: inside the isSearching branch before noAccessToClients, and in provideNavigateBackToListFragment. It calls viewState.createNavigationGraph in initNavigationGraph. All three calls use Kotlin named arguments such as selectedLineId, itemSupportLines and clientLinesFilter. The view declaration has probably changed its parameter names, or become a non-Kotlin declaration where named arguments are not allowed. Either way, the names no longer resolve.

I could rename the arguments to match the new declaration. Positional arguments are simpler, though, and they stop depending on parameter names at all. The risk is ordering. I still need to check that the view's parameters are declared in the same order the named calls listed them: selectedLineID, then the ArrayList of providedLinesMap.values, then clientLinesFilter. If two parameters share a type, a wrong order would still compile and quietly swap values. A test should check that the view receives the expected line id, lines and filter for each call.